The bitmap font class is hard to read because its local names say the wrong things. The constructor parameter is spelled like a constant (MAX_FONTS) when it is just a count. The font loader uses throwaway names like s, tmp and name for the encoded bytes and the decoded characters. The glyph search uses i and s for its bounds. The text wrapper is the worst: lineStart is really a break point, cutStart is really where the line begins, and prevPos is really the line's pixel width. Rename them to match their meaning. Glyph lookup and line wrapping must behave exactly as they do now.

This class keeps per-font arrays: images, character tables, glyph rectangles, spacing and ascents. It also has two routines that matter for layout. findGlyph does a binary search over a sorted character table and falls back to glyph 0. wrapText breaks a string into lines no wider than a given pixel width. Both work, but the names mislead anyone reading them. That matters now because the surrounding code is being renamed to say what things are. GameCanvas, for example, now calls its derived value fontCount, and that is probably what gets passed to getInstance.

The constructor and getInstance take a parameter called MAX_FONTS. It reads like a static constant, but it is an ordinary argument that sizes the arrays. I'll call it fontCount in both places. In the loader, the bytes read after the short length become encoded, the decoded string becomes decoded, and the char array becomes chars. Calling the array name made it look like a font name, when it is the list of characters the glyphs cover.

In findGlyph, i and s are the low and high bounds of the search, so they become low and high. The control flow stays as it is. It checks the last entry first, then the first, then narrows while high - low > 1, and falls back to 0 if the probe misses. A pure rename must not touch any of that, including the early exits that return the top index or 0.

wrapText has the worst names. lineStart never marks the start of a line. It is set to i + 1 after a space, comma or newline, so it is the index where the current line may be cut. I'll call it breakIndex. cutStart is where the pending line begins, so it becomes lineBegin. prevPos accumulates glyph width plus spacing, so it becomes lineWidth. The vector becomes lines and the glyph index becomes glyph. With these names the overflow branch reads as intended. If a break point exists past lineBegin, the text up to it is emitted and i rewinds to breakIndex. Otherwise the line is cut mid-word at i. A line takes at least one character, because overflow only triggers when lineWidth > 0.

I need to keep every edge case exactly as it is. Carriage returns are skipped. A newline adds the full width to lineWidth, so the next character forces a break, and it moves breakIndex past itself. The loop ends when breakIndex or i reaches the text length. The tail logic moves breakIndex up to i and then emits the remainder, so an empty string still yields one empty line. Every emitted line still has newlines replaced by spaces and is trimmed. I'm not changing any comparison, bound or ordering. The new names just have to be applied to every use, so no old identifier is left shadowing or half-renamed.

Nothing outside this class needs to change, because only locals and a parameter are renamed and the public signatures keep their types. The callers in the renamed screen classes still need a quick look to confirm they compile against the same methods. For tests, I'd pin wrapText output on a few inputs. One should have spaces and commas breaking normally, one a single word wider than the width so it breaks mid-word, and one embedded newlines and carriage returns. The empty string should give exactly one empty line. For findGlyph, the tests should check that the first and last characters of the table resolve to their own indices, a middle character is found, and an absent character returns 0. The results should be identical before and after the rename.